The full-screen ad callback takes its dismissed, failed-to-show and shown hooks as a battery-named callback type. That name means nothing for ads, and it no longer matches what the code around it uses. The deferred show action, the loading overlay and the dialog actions now pass plain zero-argument Kotlin function callbacks, so those hooks cannot reach the ad callback without conversion. I want the ad callback to accept the same no-argument callbacks as the rest of the app, with unchanged behaviour for both the app-open ad and the interstitial.

AdShowCallback extends FullScreenContentCallback and switches on `kind`. Kind 0 is the app-open ad, and any other value is the interstitial. It stores three optional hooks, each typed BatteryCallback: `dismissedCallback`, `failedCallback` and `shownCallback`. The constructor takes them in the order dismissed, failed, shown. Each hook runs behind a null check. On a click, a failed show and a successful show, the class also copies `AnalyticsLogger.keys` into a local of type PrefsKeys, and nothing ever reads that local. All the actual logging goes through static calls such as `AnalyticsLogger.logShow` and `logShowFailure`.

The problem is the hook type. Its name suggests battery state, not ad events, and the classes that feed this one are moving to `Function0`. ShowAdAction passes its load, fail and finish callbacks straight into `AdManager.INSTANCE.showAppOpenAd` and `showInterstitialAd`, and those callbacks are now `Function0`. LoadingHideAction and ActivityDialogAction now implement `Function0` too, and they return `Unit.INSTANCE` where they used to return `BatteryInfo`. If AdShowCallback keeps BatteryCallback, those values cannot reach it without a wrapper at every call site.

I could write a small adapter that wraps a `Function0` in a BatteryCallback. That only keeps the odd name alive and adds a layer to every show. A cleaner option is to retype the three fields, the constructor parameters and the locals in `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent` to raw `Function0`. That way anything from a Kotlin lambda to the existing action classes can be passed in directly. The return value of `invoke()` is thrown away here, so using the raw type costs nothing. I'll make the same move for the analytics reference: the unused local becomes an `AnalyticsLogger` taken from `AnalyticsLogger.INSTANCE` instead of a PrefsKeys read from `keys`. The static logging calls stay as they are.

The control flow stays exactly the same. Null hooks are still skipped. On a failed show, the matching ad slot is still cleared and a reload is started with null callbacks, so only `failedCallback` reports that failure. That callback still runs before the message is pulled from the AdError and checked. On a successful show, the last-show time is still updated before `shownCallback` runs, and the interstitial branch also increments `key_display_number` before the callback. The response info is still read before the slot is cleared. The argument order that differs from the field order also stays, and its comment stays with it, because callers already depend on that order.

Other code needs a look as well. AdManager's `showAppOpenAd`, `showInterstitialAd`, `loadAppOpenAd` and `loadInterstitialAd` probably build AdShowCallback or pass callbacks down, so their parameter types have to become `Function0` too. Every place that constructs AdShowCallback or ShowAdAction needs checking. Once nothing references BatteryCallback, BatteryInfo or `AnalyticsLogger.keys` any more, they can probably go. I also need to confirm that `AnalyticsLogger.INSTANCE` exists and is the object the static methods belong to.

For tests, I want to build AdShowCallback for kind 0 and kind 1 with plain lambdas. Firing each event should invoke only the matching hook, exactly once. Passing null for every hook must not throw on dismissal or show. After a failed show, the right ad slot should be null and the failure hook should have run. After a successful show, the interstitial display counter and the last-show time should already be updated by the time the shown hook runs.